In the agenda page view, the local variable that holds the text placed between an event's start and end times is named `fixEndTime`. The name suggests a time value or a fix, when it is really a separator. Rename it so the code reads clearly to maintainers, with no change in the rendered output.

When an agenda item has an end time, the code builds its information string. It starts the variable as a spaced em dash, " \u2014 ". If the end calendar falls on the same day, month and year as the begin calendar, it switches the variable to a bare en dash, "\u2013", and uses the "HH:mm" pattern. It then appends the variable before the formatted end time. The value is only ever a separator, but `fixEndTime` reads like a corrected time, which misleads anyone tracing how the string is built.

I'm renaming it to `endTimeSeparator` at its declaration, its reassignment in the same-day branch, and its use in the append. It's a local variable, so nothing outside this method is affected. The literals, the same-day condition and the date pattern all stay the same. This is a pure rename with no behaviour change, so a test only needs to confirm that output for same-day and multi-day events still uses the en dash and the spaced em dash respectively.